In the orders list, tapping a shipment does not lead the user to the carrier's tracking page. The shipment tap only passes along an order id, a mail uid and a source, so the screen handling it cannot open the tracking page itself. A tap on a shipment that has a tracking link should open that link, and the carrier and shop should go with it, so users can follow their parcel in one step.

Today ShoppingRecyclerViewAdapter takes a shipmentViewEventHandler typed as (orderId: String?, mailUid: String?, source: String) -> Unit. The order rows hand that handler to their shipment lines. Whoever receives the event has to resolve the order and mail before it can do anything, and the tracking URL is never part of it. The new ShoppingItemViewHolder already knows each shipment and the order's shop name. So I change the handler to (url: String?, provider: String, shopName: String) -> Unit and let the view holder pass the link, the carrier and the shop directly. The row tap stays separate: it goes through itemClickCallback with ShoppingListItemClickType.ShoppingItem and searches the order's mails. I keep the URL nullable, because a shipment without a tracking link still exists, and the receiver has to handle null rather than open an empty page.

I move itemClickCallback up in the constructor and put the new handler where it was. Every caller that builds the adapter positionally must be updated, and I need to look at each one. The compiler will catch a swapped lambda, since the two function types differ. I also import DisposableViewHolder, probably so that recycled rows can release what they hold; how it is used there still needs a look. A test should check that tapping a shipment delivers its URL, carrier and the order's shop name, that a null URL arrives as null, and that a row tap still produces ShoppingItem with the order's mailUids.